The app's HTTP clients are built on a home-grown wrapper: a plugin registry with public fields such as hooks and closed, plus a holder object for the client. Each factory that makes a client pokes at those fields directly. This leaves us on a private, loosely typed copy of the client setup instead of the real Ktor client API. It makes the code hard to follow and out of step with the plugins and configuration calls everything else expects. The clients should be built and configured through Ktor's own client and config types, and behave as they do now.

In this file, two branches of CompositionDefaults.invoke build an HTTP client. Case 14 makes a PluginRegistry, installs a request plugin and a response plugin through installPlugin, then sets the registry's closed field to false. It then casts its hooks field to Function1 and runs it on a CallbackHolder whose callback is a ResetAction. An HttpEngineImpl is built from that holder, and the engine and registry are wrapped in an HttpClientHolder. The later branch that uses EngineFactories.DEFAULT does the same with an empty registry, passing hooks to engineFactory.create. All of this reaches into raw fields of a type that is really just Ktor's client config under another name.

I'm moving these sites to io.ktor.client.HttpClientConfig and HttpClient and using the real accessors. That means install for plugins, setExpectSuccess(false) in place of the closed flag, and getEngineConfig$ktor_client_core() in place of hooks. The two anonymous plugins map to the ContentNegotiation and HttpTimeout plugins, read through their Kt getters. Their config lambdas stay MusicLambda(11) and (12), and the install order is unchanged. I don't want to build a new adapter around the old registry. The engine setup step stays as it is: the CallbackHolder and ResetAction(9) and the invoke before the HttpEngineImpl constructor. That way the engine still reads its final settings.

Other places make clients the same way and need the same swap. ProviderFactory case 2 also calls DefaultRequestKt.defaultRequest before setExpectSuccess. DependencyFactory case 17 installs ClientPlugins.DEFAULT_PLUGIN. The plugin install methods in DensityHelperLegacy and ModeAdapter should take io.ktor.client.HttpClient, and ModeAdapter reads scope.pipeline from it. Any remaining users of PluginRegistry or HttpClientHolder still need a search. Edge case: the default-factory path still calls engineFactory.getClass(), so a null factory still fails there with a NullPointerException, as the comment says.

A test should build the client from case 14 and check a few things. It should be a real HttpClient with ContentNegotiation and HttpTimeout installed. expectSuccess should be false, so non-2xx responses don't throw. The engine callback set before construction should reach the engine. For the default-factory path, the test should check that an HttpClient comes back with the default engine config.